When a web.xml security-role has no description element, the parser drops the role entirely, so it cannot be found by name afterwards. The description is optional in the descriptor, so such roles should still be recorded under their role-name.

In WebAppHandler, when the closing security-role element arrives in STATE_IN_ROLE, the code takes the first key from mRoleDescriptions and builds a SecurityRole only if that iterator has an entry. If a role declares no description, nothing goes into mSecurityRoles, and the existing comment even says such a role is never stored. That is the bug: a role like "user" with only a role-name is silently lost.

The fix I'm choosing is an else branch that stores a SecurityRole keyed by mRoleName, with a null description and language. I'm not inventing a default language or description. The comment gets updated to say a missing description becomes null, which the application probably stores as empty; that still needs a look. Key handling stays as it is, including null names and later duplicates replacing earlier ones. The test should add a second role with no description to the existing descriptor and check that getSecurityRole("user") returns a role named "user". The existing assertions on the admin descriptions should keep passing.